On the enrollment detail screen, closing enrollment or deleting the activity gives no feedback when the network request fails: nothing happens and the user can't tell whether it worked. Show a failure message in both cases so the user knows to retry.

In EnrollDetailActivity, the request that closes enrollment handles a response with code 200 by setting tvStatu to "已截止" and graying it out. Any other code toasts the server's getDesc(). Its onFailure callback is empty, and the comment on the non-200 branch says outright that network failures are silently ignored. The delete request's onFailure is empty too. A timeout or lost connection therefore leaves the screen unchanged, and the user gets no signal.

The smallest fix follows the existing pattern: call ToastUtils.showToast from each onFailure, with a fixed message per operation, "截止报名失败" for closing and "活动删除失败" for deleting. I'm not showing t.getMessage(), because raw exception text isn't user-facing and the rest of the screen only shows Chinese strings. The comment on the non-200 branch needs updating so it no longer says failures are silently ignored. A test should simulate a network failure for each call and check that the matching toast appears and that tvStatu stays unchanged.